The profile header takes its data from the member object nested in `UserProfile`, but that object carries only part of what the header shows: age, marital status, current location, avatar and gender colour. Age is kept on the member, apart from the rest of the profile data. The header should read all of these values from one profile model, and age should be kept in that model only.

Today the member class inside `UserProfile` holds an `age` int. It defaults to 0, `updateFromJson` fills it from the "age" key with `readInt`, and it has a `getAge()` getter. It is also part of the parcel layout: `writeInt(age)` sits between `username` and `online`, and `readFromParcel` reads it back in the same position. The header binding calls `member.getAge()` and passes the result through `toIntOrNull` and `safeUnbox`. That conversion does not fit an int getter, so the binding is probably working against the wrong shape of object. I will point the binding at `ProfileModels.UserProfile` and give that model age and the other header fields, each with its own parcel slot and all but gender colour with its own JSON key. A second copy of age would drift, so I am removing it from the member class completely.

The parcel is the fragile part. The `writeInt` and the `readInt` have to go together. If only one of them goes, every field from `online` onward is read from the wrong offset. Other callers of `Member.getAge()` still need a look, because they will stop compiling. A test should round-trip a member through a Parcel and check that `online`, `primaryPictureUrl`, `displayName` and later fields survive. A second test should parse JSON with "age" into the profile model and check that the header shows that number. With a null member, the header still shows "0 / null".